FeedPost.toMovieSummary and several other places rely on string helpers with opaque names such as go4.F0 and go4.M0. Even the doc comments describe behaviour only as "matches go4.F0", so nobody can tell from the text what counts as a missing title or key, or how a key prefix is stripped. I want these checks to read as the ordinary blank-check, trim and prefix/suffix-removal operations they are, in code and in comments. Behaviour must not change: the same posts should still map to the same MovieSummary or to null.

Right now toMovieSummary returns null when go4.F0 holds for movieTitle. It also returns null when movieKey is null or go4.F0 holds for it and tmdbId is null or not above 0. When the key is unusable, a key is built from tmdbId. When tmdbId is null, the id is parsed with no4.r0 after go4.M0 strips "tmdb_tv_" and then "tmdb_". From how these calls are used, F0 is a blank test, M0 removes a prefix, and elsewhere Z0 trims and N0 removes a suffix. I'll swap each one for the matching kotlin.text.StringsKt function (isBlank, removePrefix, trim, removeSuffix). Using the standard library names is clearer than writing local wrappers, and no new code has to be maintained. I still need to confirm that F0 really is a blank check and not an empty check, because a key that is only whitespace must still fall back to tmdbId.

The removal order has to stay exactly as it is. "tmdb_tv_" is stripped before "tmdb_", because the shorter prefix is also the start of the longer one. The no4.r0, no4.q0 and no4.j0 calls are a separate question, so I'll leave them alone for now. The doc comment and the inline comments that mention go4 names need rewording too. The same substitution applies in RowMappersKt (getTmdbId, the parent-name fallback, the display-name checks), MainScreenActions (profile reloading, runIfSignedInWithMessage, avatar URL) and RecommendationsContinuation. Each of these files needs the kotlin.text.StringsKt import.

Tests should pin down the following. A whitespace-only title gives null. A blank key together with tmdbId 603 builds "tmdb_603", or "tmdb_tv_603" for TV. A blank key with a null or non-positive tmdbId gives null. A key like "tmdb_tv_603" with a null tmdbId parses 603 and yields "tv".